This class, like several others in the app, takes its runtime helpers from our own `ralberen` packages: the unit value, the one-argument function interface, the null-check intrinsics, the string and collection utilities, and an unclearly named environment holder. Other classes use the Kotlin runtime for the same things. Because of this, the donation action handler does not line up with Kotlin APIs and other callers that expect the standard function and unit types. Please move it, and its sibling handlers, onto the Kotlin standard library. The blank-amount check and the PAN title text must behave exactly as they do now.

Today `ActionHandler` implements a `Function1` from `ralberen.functions` and returns a `Unit` from `ralberen.core`. It guards view-model access with an `Intrinsics` class from the unclearly named `ralberen.H6` package. It checks the entered donation amount with `StringUtils2.isBlank` before calling `Double.parseDouble`. When it builds the PAN section title, it grabs an `AppEnvironment.INSTANCE` from that same package. Each of these duplicates a Kotlin runtime class. The handler has to pass as a standard one-argument function, so anything Kotlin-side that receives it probably expects `kotlin.jvm.functions.Function1` and will not accept the lookalike.

I'll point the imports at the real classes instead of keeping the local copies alongside or writing adapters. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The environment holder becomes `kotlin.jvm.internal.StringCompanionObject`, whose `INSTANCE` is the receiver the title formatting needs. I'll keep the local variable name `appEnvironment` so the body barely moves. Wrapping the local types would leave two parallel runtimes to keep in step. The method names line up (`isBlank`, `trim`, `throwUninitializedPropertyAccessException`), so call sites need no edits beyond the type name. `StringsKt.isBlank` takes a `CharSequence`, so passing the amount string still works, and the non-blank branch is unchanged.

This is not a one-file job. `ClickActionListener`, `AddressStateClickListener`, `ActivityCallback` and `DialogCallback` import the same local types. `AddressStateClickListener`'s country holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, and whoever constructs it will need a look. `DialogCallback`'s descriptor and coroutine helpers move to kotlinx, and `ActivityCallback`'s image loading moves to Glide's `RequestManager` and `RequestBuilder`. Compiling the whole module is the first check. A test should confirm that a blank amount skips parsing and a numeric one is parsed. It should also confirm the PAN title still drops the suffix when the text does not parse, and that `invoke` returns `kotlin.Unit.INSTANCE`.